The Robolectric tests repeat the same three-line check every time a menu item should open a screen and show a toast. It appears in the Main menu test for settings and help, and again in the reading test for its preferences item. I want that check written once and shared by both tests, so that adding or changing menu assertions stays short, consistent and hard to get subtly wrong.

Right now menuOpensSettingsAndHelpWithToasts in MainTest checks two items in the same way. It calls onOptionsItemSelected with menu.findItem, asserts that next(shadowOf(main)) equals the target class name, and compares ShadowToast.getTextOfLatestToast() with the expected string resource. ReadingTest repeats exactly this for R.id.menu_preferences1 on its own activity. MainTest already holds shared static helpers such as optionsMenu and clickDialog, so I'll add a static helper next to them. It takes the activity, the menu, the item id, the expected screen class and the toast string id. It should accept any android.app.Activity, not Main, so ReadingTest can pass its own activity.

The helper must keep the same order of steps: select the item, then read the next started intent, then the latest toast. It compares class names through screen.getName() and resolves the toast with a.getString(toast) on the same activity, so nothing about what is checked changes. The assertions stay exactly as strict as before. Both tests should still pass unchanged in meaning. ReadingTest then calls MainTest's helper directly, which means the helper has to stay package-visible and static.